The screen-security code sets the window flag with the bare number 8192, and its comment refers to "flag 8192", so readers have to know Android's value table to see what it does. The call and the comment should name the flag itself so its purpose is obvious from the source.

In ScreenSecurityKt the composable looks up the activity and, if it has a window, calls window.setFlags(8192, 8192). It then always returns a ScreenSecurityEffect disposer, and the comment there says it clears "flag 8192" regardless of whether it was set here. The number is FLAG_SECURE, but nothing in this file says so. The same literal shows up elsewhere, for example in the clearFlags calls of ScreenSecurityEffect and KeepScreenOnObserver, along with raw Intent flag integers such as 0x04000000 and 335544320. I'm replacing all of them with framework constants across those files so the set side and the clear side visibly refer to the same flag.

Here that means importing WindowManager, passing WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, and rewording the comment to say FLAG_SECURE. I could add a local named constant instead, but the framework's own name is clearer and can't drift from the real value. Behaviour stays identical because the constant compiles to 8192. That includes the disposer still being returned when no activity or window was found. A test only needs to confirm the window gains FLAG_SECURE when the effect is applied and loses it on dispose.